The login test class imports Activity, EditText, ResourcesUtil and UserDateCacheUtil but no longer needs them, since that work now lives in the shared test base. The unused imports clutter the file and trigger warnings, and they should be cleaned out.

The login test class still imports android.app.Activity, android.widget.EditText, ResourcesUtil and UserDateCacheUtil. The shared SdkTestBase now imports CxLoginActivity, CxLoginResult, ResourcesUtil and UserDateCacheUtil itself. So the tests probably reach the login screen's fields and the user cache through base helpers instead of building EditText lookups locally. The registration test class gets the same cleanup for EditText and ResourcesUtil. It keeps UserDateCacheUtil and Activity there, so I shouldn't assume each name is dead everywhere; I'll check each file on its own.

The only edit here is dropping those four imports. The ones still used stay: View, the activity classes, CxUserModel, CxLoginResult, the JUnit asserts and ShadowToast. Before removing each import I need to confirm the test body has no remaining reference, including fully qualified uses. The check that matters is that the test sources compile and the existing login, forget-password and main-activity tests still pass unchanged. No behaviour should move.